The playlist manager service is cluttered with null checks that can never fail. The loader, the expander and the playlist are each tested for null right after they are created, or inside a branch that already tested them. These checks add a level of nesting to the load routine, the loaded broadcast, the expansion routine and the expanded broadcast, which hides the real control flow. I want them gone so the code reads straight through. Statuses, broadcasts and the calls into AudioService must stay exactly as they are.

The load routine assigns `loader = new Playlist.PlaylistStore()` and then wraps the whole try/catch in `if (loader != null)`. In Java a constructor call never produces null, so that test is always true. The block inside does the real work. It records the current time, calls `loader.load`, and then sets STALE, FRESH (after calling `toPlaylist` and before calling `AudioService.onPlaylistLoaded`) or ERROR_LOADING. It maps FileNotFoundException to NOT_FOUND and IOException to ERROR_LOADING. The outer test only adds indentation.

The broadcast code has the same problem. Under `else if (playlist != null)` there is a second `if (playlist != null)` around the construction of the PLAYLIST_LOADED intent. On the expand path, `expander = new Playlist.PlaylistExpander(...)` is followed by `if (expander != null)`. Also, `else if (expandedPlaylist != null)` is followed by another `if (expandedPlaylist != null)` around the PLAYLIST_EXPANDED broadcast. None of these inner conditions can be false where they stand.

I only want to remove dead conditions, not change behaviour. For each guard I lift its body out one level and keep the statements and their order. In the load routine the try/catch moves up a level with the same catch clauses and the same status values. The comments stay with the code they explain. One of them says that a cancelled load returns null and leaves the caller's LOADING status alone, and that is still true. For the broadcasts, `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` still get the new playlist. `setStatus(EXPANDED)` and `AudioService.onPlaylistExpanded` still run before the expanded broadcast, and the `saveAfterExpanding` handling still follows it.

I considered swapping the guards for assertions or logging. That would suggest construction can fail when it can't, so I delete them outright. I leave the `resources != null` check in the expand path. It tests a value that comes from elsewhere, so it may really be null, and I can't tell here whether it can be. The existing odd indentation inside that block is left alone too; reformatting it isn't this task. The same redundant guards appear in the sibling PlaylistManager classes, and they get the same flattening so the variants stay easy to compare. Other copies elsewhere in the project probably need a look as well.

Edge cases stay the same because every removed guard was always true. Cancel still leaves the status untouched and returns null. A stored timestamp in the future still gives a negative age and counts as STALE when `maxAgeMillis > 0`. If `maxAgeMillis` is zero or less, age is not checked. If `toPlaylist` or `addTracks(...).build()` throws, that worked the same way before.

Tests should confirm that behaviour is unchanged. A fresh file should give FRESH, a non-null playlist, one PLAYLIST_LOADED broadcast carrying the filename and playlist id, and `currentPlaylist` set. A file older than `maxAgeMillis` should give STALE and a PLAYLIST_NOT_LOADED broadcast. A missing file should give NOT_FOUND, and unreadable content should give ERROR_LOADING. Expanding with valid resource arrays should set EXPANDED, broadcast PLAYLIST_EXPANDED with the expanded id, and update `currentPlaylist`.